On the video screen, opening a video while offline shows the disconnect toast, but the loading panel stays stuck with no way to retry. Separately, the like counter always goes down, even when the user likes a video. Both should behave correctly.

In NetVideosData, a network status below 2 counts as offline. Today that path shows the Persian_Disconnect toast and returns, and nothing updates the loading panel. The user sees a spinner that never resolves. Calling notifyLoadNotComplete before returning should put the panel into its tap-to-retry state. That is probably the same state a failed request already uses, so offline and failed loads look alike and both can be retried. I still need to check that notifyLoadNotComplete is safe to call this early and that the retry path calls NetVideosData again with the same videoId.

In updateVideoLike, videoData.like is decremented on every call, whatever the state. The state is 1 for like and -1 for unlike, so adding the state to the count gives the right direction without a branch. A test should check that liking raises the count by one, unliking lowers it by one, and offline loading ends in the retry state.